On the second step of password recovery, entering a wrong SMS verification code does nothing visible: no message appears, so the user cannot tell the code was rejected. If they then fix the code and confirm again, the password change can run more than once, and the next screen can open twice. A wrong code should show "验证码错误！" and keep the user on this screen. A corrected retry should change the password exactly once and open the following screen once.

When the confirm button is pressed, the activity initialises SMSSDK, registers the `eh` event handler and submits the code. In `afterEvent`, everything after the log call sits inside `result == SMSSDK.RESULT_COMPLETE`. A successful submit is posted to `handler`, which builds the `User` and changes the password. The "验证码错误！" toast sits in an else branch of that same complete check, so a failed submit, which I expect comes back as `RESULT_ERROR`, never reaches it. That branch also casts `data` to `Throwable` and would show a Toast from the SDK's callback thread, which is probably not the main thread. The second problem is that every click registers `eh` again. After a failed attempt, the retry leaves two registrations, so one successful submit runs the password change twice.

I will make `afterEvent` a thin forwarder. For `EVENT_SUBMIT_VERIFICATION_CODE` it posts a Message with `arg1=result` and `arg2=event` whatever the result, and ignores every other event, such as the code-request events from step one. The decision then happens on the main thread. `handler` gains a `RESULT_ERROR` case that shows the toast, and the existing `RESULT_COMPLETE` case with its `arg2` check stays as it is. To stop the duplicates I will call `SMSSDK.unregisterEventHandler(eh)` just before registering. Unregistering only this handler, not all of them, leaves any other registrations alone. Registering once in `onCreate` would also work, but the registration currently follows `initSDK` in the click path, so I am keeping that order.

A test should enter a wrong code and confirm. It should check that the toast text is "验证码错误！" and that the activity is not finishing. It should then enter the real code, confirm, wait a little longer, and check that exactly one FindPassThreeActivity intent was started.